The firmware update check has no test of its own. The only existing test covers downloading the file. Nothing confirms that the app offers an update only when the server's active firmware is newer than the sprayer's version, reports "up to date" when the versions match, or keeps the firmware's file URL in preferences so a later download can use it. If either of those behaviours broke, users could be pushed a needless update or offered a download with no file behind it. I want a test that covers both behaviours against the local backend.

The existing test in FirmwareUpdateFetcherTest starts the local BackendServer, fetches an update, and asserts that the bytes written to ioniq_ota_dfu.zip match what the server serves. The step before that is never exercised: asking for the active update, comparing its version with the sprayer's, and recording the file URL. That logic lives in the check class, which routes the response through a FirmwareUpdateCallback. It takes a current version as a Float and four callbacks: started, update available, up to date, and error.

I'll build the real stack the same way the download test does: Retrofit against 127.0.0.1:8189, a UserApi, a SchedulerProvider, and PreferencesHolder over a dedicated "firmware_check" SharedPreferences. Then I run two checks, one at 1.4 and one at 1.5. The update callback records the updateName, the up-to-date callback records a marker, and errors are rethrown so they fail the test. Each check subscribes on the io scheduler and observes on main, so I drain the main Looper in a loop with a 5-second deadline until both answers arrive.

The two requests can finish in either order. For that reason I compare the answers as a set, expecting {"IONIQ 1.5", "up to date"}, and separately assert that exactly two answers arrived so a duplicate delivery is caught. The equal-version case matters most, because it pins that 1.5 against 1.5 does not count as newer. I also assert that "fw_update_file_url" ends with files/firmware/ioniq-1.5.bin; using an ending match keeps the assertion independent of host and port. I need to import assertEquals.